The hand-written parcel readers in TimeEntry (and sibling models) fetch the nested AutoBreak creator by referring to its CREATOR field directly, which probably stops resolving once the nested types are generated by Parcelize. Reading must keep working with the existing parcel layout.

Today createFromParcel in TimeEntry reads the id string, then an int flag. When the flag is non-zero it calls AutoBreak.CREATOR.createFromParcel on the same parcel. The cause is probably that AutoBreak, along with ActivityItem in TimelineItem and AutoBreak in the memberActivity TimeEntry, is moving to @Parcelize. Its CREATOR is then generated at compile time and can't be referenced from Kotlin source, so the explicit CREATOR calls no longer compile. I'll obtain the creator through kotlinx.parcelize's parcelableCreator<AutoBreak>() instead. Switching to readParcelable would also write and expect a class name, which changes the byte layout that writeToParcel produces. Converting every container class to Parcelize is a larger change than this needs.

The flag check stays exactly as it is, so a zero flag still yields null and nothing else is consumed. I still need to confirm that the parcelize plugin version in use provides parcelableCreator, and to apply the same swap in the memberActivity TimeEntry and in TimelineItem. A test should round-trip TimeEntry through a Parcel with autoBreak null and with autoBreak set, plus a timeline whose items carry an ActivityItem, and assert equality.